The single-track list builder in MediaUtils names its second parameter `album`, yet callers pass a stream link that ends up as both the album and the URI. This misleads readers and callers. The parameter and its doc comment should say it is the stream link, with behavior unchanged.

Right now createTrackList takes a String called album and writes it into both setAlbum and setUri on the one TrackInfo it builds. Title, artist, an empty album art URL, a duration of 1 and a track id of 1 fill the rest. The value that matters for playback is the URI, so calling the parameter album hides its real role. Someone reading the signature would pass an album name and get a broken stream. I am renaming it to link and rewording the Javadoc so it says the link serves as both album and URI.

This is a pure rename. The same value still goes into both fields, and the method signature changes only in parameter name. Java callers bind by position, so no call site needs editing. Splitting album and URI into separate arguments would change every caller, and that is outside this cleanup. A test should confirm that the album and URI of the single returned item both equal the passed string, with duration and track id at 1.